The DI factory classes in the filters and list features implement an interface named `q1.c.b` and check their results with `p1.i.a.c.f.l.r.b.b`. Both names are unclear. This makes the factories hard to read and keeps them from fitting the dependency-injection framework's usual contracts. They should use the framework's standard factory interface and its standard null-check helper instead.

Right now NewBuildingFactory declares `implements q1.c.b`. Its `get()` pulls a PropertyTypeDelegate from `dependencyProvider` on every call and passes it to `createDelegate`. It then hands the result to `p1.i.a.c.f.l.r.b.b` along with the message "Cannot return null from a non-@Nullable @Provides method". Nobody can tell from those names that this is a factory contract and a not-null check. I'll switch the class to `dagger.internal.Factory` and the check to `Preconditions.checkNotNull`. Those are the framework types these names most likely correspond to. Writing a local wrapper would only add another layer of indirection.

Behavior should not change. `get()` still fetches a fresh dependency each time, caches nothing, checks before returning, and keeps the same message. I'm making the same swap in the sibling factories: metro, object type, materials, subtype, house description, house material, and ModelFactory. I still need to check that no caller depends on the `q1.c.b` type. Tests should confirm that `get()` returns the delegate and throws NullPointerException with that exact message when `createDelegate` returns null.